The find-in-page toolbar sets its query field's input type and sends accessibility events using bare numbers such as 176, 128 and 32768. Anyone reading or maintaining the code cannot tell what these values mean without looking them up. The goal is to express them in terms of the platform's named input-type and accessibility-event constants, so that the intent is clear and the runtime behaviour stays exactly the same.

`FindToolbar` configures `queryEdit` with `setInputType(176)`. When the query field receives focus in the posted runnable, it sends `sendAccessibilityEvent(128)` and `sendAccessibilityEvent(32768)`. These are the values of `InputType.TYPE_TEXT_VARIATION_FILTER` (0xB0), `AccessibilityEvent.TYPE_VIEW_HOVER_ENTER` (0x80) and `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` (0x8000). I replace each literal with its named constant and import `android.text.InputType` and `android.view.accessibility.AccessibilityEvent`. The compiled values are identical, so nothing changes at runtime.

I keep the input type at exactly the filter variation. I do not also OR in `TYPE_CLASS_TEXT`, even though that is the more usual pairing, because it would change the value passed to the field and so change its behaviour. Whether the class bits are wanted can be looked at separately. The order of the two accessibility events stays as it is. No other logic in this file needs to change. Since behaviour is unchanged, the main check is that the code compiles. At most, a test could assert that `queryEdit.getInputType()` still returns 176.